When a download finishes successfully, the completion handler in DownloadTask assumes the result is a JsonObject and casts it before logging. The download now reports the saved file's path instead, so the cast fails. A successful download should log the path and show the "Downloading complete." notification.

In the subscribe callback, pair.first is the success flag. On success the code clears ClipBoard, logs ((JsonObject) pair.second).toString() and sends the 100% notification. The comment says pair.second is a JsonObject. The download pipeline upstream probably now emits the saved file's path as pair.second. If so, the cast throws a ClassCastException on the main thread after the clipboard has already been cleared, and the user never sees the completion notification. That ordering is why it looks like a silent failure.

I'll stop casting and just concatenate pair.second into the log message, since string concatenation works whatever the type is. I'll also update the comment so it describes the path. Adding a cast to String would only recreate the same fragility. The failure branch stays as it is. A test should run a successful download and check that ClipBoard is cleared, that the "Downloading complete." notification is sent, and that the log line contains the file path.